The delivery navigation page is meant to draw edge to edge, behind the status bar and the navigation bar. At the moment nothing checks that the system bars keep clear of the page's content, so the info panel and the map's on-screen controls can end up under the bars, where they are hard to read or tap. Insets from both bars, on every side, should pad the info panel and move the map controls inward from their usual margins. This needs a regression test so it stays that way.

The navigation activity sets up its window, and the night-mode test already checks the status bar colour. What still lacks a test is whether the layout reacts to system bar insets. I expect the listener to sit on the page's root view, meaning the first child of `android.R.id.content`, which is below the window's action bar. So the test should send insets to that view and not to the decor view. If the real listener is somewhere else, the test will fail, and I'll need to check where the activity attaches it.

Panel padding should equal the combined insets exactly. Top comes from the status bar. Left, right and bottom come from the navigation bar. I'm using odd values (10 left, 40 top, 12 right, 60 bottom) so that a mixed-up side or a missing bar type shows up clearly. The map controls work differently. They already have base margins, so the inset must be added on top of them, not replace them. The `textContainer` of `map.controls` should end with margins of dp(8)+10, dp(126)+40, dp(20)+12 and dp(148)+60. Checking those sums confirms the base margins survive. It does not cover the case where applying the insets twice would stack them, since the insets are sent only once.

In the test I grant permissions and open the page for a task and destination. I build a `WindowInsets` with separate status bar and navigation bar insets and call `dispatchApplyWindowInsets` on the root. Then I idle the main looper, because the work may be posted. Comparing each set of four values as a list in one assertion gives a failure message that names every side at once. The test needs access to `infoPanel`, `map.controls.textContainer` and `dp()` on the activity. Those probably need to be reachable from the test, which is something to confirm.